The navigation directions class ActionToProfile in app.navigation3 routes its hashCode through a helper in the awards feature package. That ties navigation to an unrelated feature. It should compute its hash on its own and import nothing from the awards package.

Right now hashCode folds origin and deeplink inline with a multiplier of 31. It then hands that partial result, the url hash, 31 and the constant 2131361890 to AwardsTabConfigurator.combineHash. The import exists only for that one call, so a generic directions class depends on the awards feature. I'll write the rest of the chain inline. The url hash gets added after the multiply by 31, the sum is multiplied by 31 again, and the action id constant is added. That matches the origin/deeplink pattern already in the method and lets me drop the import.

I'm assuming combineHash(a, b, m, c) works out to (a + b) * m + c. I still need to check its body so the hash values stay the same; if it differs, the inline form changes behaviour. Null url must still contribute 0. A test should pin hashCode for a few combinations of null and non-null origin, deeplink and url against the expected arithmetic, and check that equal instances hash equally.